On the notification settings screen, flipping two switches in quick succession can lose one of the changes. If the second switch is toggled before the server has answered the first, the server may end up without the first change, or the screen may show values that differ from what the server holds. Each toggle should be kept. Once both changes are answered, the server and the screen should both show every switch the user changed. Settings the user believes are saved must not silently revert.

Right now NotificationSettings.setFlag-style changes bump a `changes` counter and update the state right away. Each change then launches its own coroutine that calls repository.postJsonFlag through suspendCoroutineUninterceptedOrReturn. Two quick toggles therefore send two PATCH requests that can overlap. The counter only decides whether an answer may replace the local values, and only the answer to the latest change is allowed to. But that answer comes from a PATCH that may have been handled before or alongside the earlier one. It then might not include the earlier change, and the screen takes on values missing a switch the user flipped. The server can also finish the requests in either order.

I want the requests to go out one after another. I'll add a Mutex, `sending`, and wrap the suspend call in `sending.withLock`. The next PATCH leaves only after the previous one has been answered, so the answer to the last change contains every earlier one. The existing "only the latest answer replaces values" rule then stays correct without changes. I could try merging the returned values with pending local edits, but that is more logic for the same result. Serializing is simpler, and it matches how the server applies one flag per request. The class doc needs a sentence saying changes are sent in order. A refused change still turns its own switch back and sets hasError, and that path is untouched.

In AppSettingsScreenTest I'll hold the `server` lock while clicking the comment switch and then the approved switch, calling settled() after each. That should make the second click come before the first is answered. The test then polls PlannerApi.getNotificationPreferences until both comment and approved show inapp false. After that it checks that the view model's loaded channels equal the server's and that both switches are unchecked.